When the server returns a response with no usable "data" object, the main page crashes with a NullPointerException while reading car park facilities. The same happens in the other listing screens. The app should treat missing data as an empty list instead of crashing.

In MainPageFragment, both car park handlers call jsonResponse.optJSONObject("data") and then call dataJO.optJSONArray("carParkFacilities") with no check on dataJO. optJSONObject returns null when the key is absent or the value is not an object. In that case the dereference throws, even though the code right after it already handles a null carParkListJA and builds an empty list. The smallest fix is to guard dataJO in the same expression, so a missing data object yields a null array and follows that existing empty-list path. I prefer this to wrapping the whole block in try/catch or returning early, because nothing else in the callback changes.

The same unguarded pattern appears in DiningDirectoryFragment, EventPromotionFragment, CategoryShopListFragment, EcouponFragment and ShopDineDirectoryFragment, so they get the same guard. Where shopSize is read, resultCount falls back to 0, which probably stops further paging. A test should feed responses with "data" missing or null and check that no exception is thrown and that the car park lists come out empty.